The beat-frequency screen's handler names its values in a way that does not match the screen. The class comment says the first field holds f1, the second f2 and the third f, "as the help text lists". But the help text puts the beat frequency f first. Anyone reading or editing this code is likely to plug the wrong quantity into the wrong slot. The names and the comment should describe what each field really holds: first the beat frequency, then f1, then f2. What the calculator computes for the user should stay exactly the same.

Today each of the three branches parses two filled fields, sets the unknown to 0, builds a Rumus on the empty field and calls frekPelayangan. Positionally the call is already first, second, third, and that stays so. The fault is the labels. The locals call the first field f1 and the third f, and the class comment repeats that. The help text, though, lists f first, and frekPelayangan's first parameter is probably the beat frequency. I still need to check its parameter names and formula in Rumus to confirm this. If I am right, the arithmetic is fine and only the naming is false. That makes the code a trap: a later edit that "fixes" the argument order to fit the names would break the results.

I will rename the locals rather than reorder the arguments. Reordering would change which field maps to which parameter, and with it the results users see. Renaming leaves every field in the same argument position and the same Rumus target. The first field becomes fp, the second f1 and the third f2, and every call becomes frekPelayangan(fp, f1, f2). I will also rewrite the inline comments about the missing value and the fixed argument order, and note in the class comment that fp is what the help text calls f. Nothing in the parsing or the NumberFormatException handling changes. The same mislabelling shows up on other three-field screens, such as wave intensity, GLB and gaya. Those need the same treatment against their own Rumus methods and help texts.

A test should fix the mapping, not the names. For each pair of filled fields, it should check that the values reach frekPelayangan in the order first, second, third. The unknown should arrive as 0, and the result should land in the empty field. Using a known beat-frequency triple from the help text in all three branches would show that behaviour is unchanged.